The banner ad in the keyboard screen is never released when the activity goes away. The banner keeps a reference to the activity, so every time the screen is closed its activity stays in memory. The banner should be cleaned up when the screen is destroyed, so that closing and reopening the keyboard screen no longer leaks activities.

Right now loadBannerAd in KeyboardActivity creates the AdView as a final local variable. It is built with the activity as its context, placed into the key_banner container, and given a listener. Once the method returns, only the key_banner container holds onto the AdView, so destroy() is never called on it. The ad view keeps its reference to the activity, so the activity probably can't be collected after the user leaves. The fix is to keep the banner in a field and destroy it in onDestroy before calling super.onDestroy(). I'm applying the same pattern to MainActivity and PhotoActivity.

The banner is only created when AdHelper.isAdEnabled returns true, so the field may still be null when onDestroy runs, and the destroy call needs a null guard. If loadBannerAd runs more than once, removeAllViews takes the old banner out of the container, but the field only remembers the newest one. Whether the method can run more than once is worth a check. A test should confirm that destroying the activity works with ads both enabled and disabled, and that it doesn't throw.